The thread factory builder can only set a name format, so threads it creates fall back to the default uncaught-exception behaviour. Callers need a way to give those threads their own uncaught-exception handler, so that failures in pool threads can be logged or acted on consistently.

Today build() takes the name format into a local, wraps Executors.defaultThreadFactory(), and for each runnable creates a thread. It renames the thread with String.format under Locale.ROOT and an AtomicLong counter when a format is set. Nothing else about the thread is configured, so an exception that escapes a pool thread goes to whatever default handling applies. I'll add a builder setter that stores the handler and returns this, matching setNameFormat. In build() I snapshot it into a final local, as is already done for the format, so later calls on the builder don't change factories that were already built. The handler is applied to each thread only when it is non-null, which keeps current behaviour for callers that never set one.

Call sites that want a handler will probably need updating, and that still needs checking. A test should check that built threads carry the given handler and that, when none is set, the handler stays the default.